Magic strings are scattered across the app: fragment tags, launcher package names, default ad and version settings, and default category and item-type JSON are all hardcoded inline. We want these values defined in one shared place, so each is maintained once and typos can't make copies drift apart.

In NewsDetailView, the comment fragment is added with the literal tag "TAG_NEWS_COMMENT_FRAGMENT", and the same literal is repeated as the back stack name. Other code that later looks this fragment up, or pops back to it, probably uses its own copy of the string. If one copy is misspelled, the lookup quietly fails. The app already has a shared Const class holding app-wide state like all_categories. That makes it the obvious home for a TAG_NEWS_COMMENT_FRAGMENT constant, rather than a private static in this view or a string resource, since the value is an identifier and not user-facing text.

In this file I only import Const and use the constant in both the add and addToBackStack calls. The value must stay identical so existing lookups keep working. Elsewhere, the launcher package checks in Install and the FragmentHome defaults move to Const the same way. Nothing about behaviour should change. The thing to check is that the comment fragment still opens and that back navigation still pops it.